The camera screen can crash in two situations. Picking a gallery image that is refused or cannot be opened still goes on to cropping with no file, even after a Toast has explained the failure. A second capture can also crash when the background save thread already has a Looper. Both flows should fail gracefully or keep working instead.

In the gallery branch of the activity result, getImageCopyPath copies the picked content to a local file. The code passes the returned path straight to cropImage. When the image is refused or cannot be opened, that path is null and a Toast has already told the user why. Cropping with a null path probably crashes the FileProvider lookup. So I only call cropImage when the path is non-null, and the Toast stays the only feedback. Checking again inside cropImage is an option, but guarding at the call site keeps the reason next to the copy step.

The save task's doInBackground calls Looper.prepare so that Toast.makeText works off the main thread. A pool thread that is reused for a later capture already has a Looper, and preparing it a second time throws. I prepare only when Looper.myLooper() is null. Tests should pin down two things. A second capture in the same process should save without throwing. An unreadable picked file should show the Toast and never start cropping.